When the RGB screen opens, the mode picker does not show the mode the user last chose. It selects whatever value was in memory before the saved settings were loaded, often falling back to the first mode. The picker should highlight the saved mode on open. The color picker imports also need to point at the skydoves colorpickerview package.

In the fragment's view setup, `init_rgbmoshi()` runs before `readshuju()`. `init_rgbmoshi` fills `rgb_pickerscrlllview` with the 31 mode names. It then loops over them and calls `setSelected(i)` where `config.rgb_moshi_select == i+1`. Because the stored value has not been loaded yet, the selection reflects whatever `config.rgb_moshi_select` held already. Its own comment admits that any value outside 1 to 31 leaves the first mode selected. The simplest fix is to swap the two calls so `readshuju` loads the setting first. The alternative, re-selecting at the end of `readshuju`, would mean picker code in two places. I need to check that `readshuju` does not itself touch the picker or depend on its data being set, and that `initview`/`initevent` still run first. I'll update the comment to match the new order.

An out-of-range stored value still selects the first mode. A test should open the fragment with a saved mode such as 5 and check that the picker shows the fifth entry. Separately, the `ColorPickerView` and `ColorListener` imports move from `com.prirara.colorpickerview` to `com.skydoves.colorpickerview`, the same as in the other fragment. The build dependency probably needs matching.